The DAO single-row lookups, such as fetching a free-flow entry by id, declare nullable element types. Other layers apparently expect non-null entities. I want these signatures to match what repositories and ViewModels consume, so the data layer compiles cleanly without forcing null handling everywhere.

In FreeFlowDao, getFreeFlowById and getFreeFlowByID run the same query against freeFlowTable by id and return Flow<FreeFlowEntity?>. The sibling DAOs follow the same pattern for their by-id and random-pick queries. The consumers probably declare non-null entity types, so the types don't line up. I'm dropping the nullable marker here and across those DAOs. In QuotesDao I'm also changing readAllRecommendations and readAllPhilosophers to return MutableList. Changing every caller to accept null would be the alternative, and it touches far more code.

The catch is that Room still finds no row for a missing id or an empty table. Comments elsewhere say such queries emit null in that case. I still need to check how the generated code and the collectors behave when nothing matches, because a non-null type won't stop a null arriving. A test should observe both by-id methods with an id that isn't present, and again with one that exists.